Opening the detail screen (ViewSpecific), the section list, or the home list without a "Language" extra crashes with a NullPointerException, because the language value is compared as if it were always present. These screens should open without it and behave as they do for an unknown language code: no typeface, non-English labels, and the normal text and sections.

Right now onCreate in ViewSpecific reads language from intent.getStringExtra("Language") and immediately calls language.equals("pun"), then "hin" and "eng", and later !language.equals("eng") twice to pick the astpadi_title and astpadi_text labels. The comment even says language must be non-null. When the extra is missing, getStringExtra returns null and the first equals call throws. The same pattern sits in MainActivity (against AppConstants.PUNJABI, HINDI, ENGLISH) and in Main_HOME's loop, and the AppConstants javadoc on LANGUAGE documents the extra as required. I want null treated exactly like an unrecognised code, since that path already exists and works: typeface stays null and the non-English labels are used.

The smallest fix is to flip each comparison so the literal or constant is the receiver, as in "pun".equals(language), which is false for null and keeps every other outcome unchanged. I prefer this to defaulting language to some code, which would silently pick a typeface the caller never asked for, or to an explicit null guard wrapping each branch. The two comments saying the extra is required, in ViewSpecific and MainActivity, and the LANGUAGE javadoc, need rewording to match. The text still comes from getText at asatpadi_index, which defaults to 0. A test should start Main_HOME, MainActivity and ViewSpecific with no language and check that the lists keep their 24 entries and the salok_title text still loads for the given index.